PayPalSettingsRepository no longer compiles against the current APIs it depends on. The builder for its settings workflow, the document DAO's putIfNotDirty, and PayPalEnablementWorkflow.Params now use different parameter names and types. The repository needs to match those signatures so the PayPal settings screen builds and keeps working as before: onboarding, refreshing documents, and toggling payments.

In three places the repository still calls APIs by their old shapes. When it builds the workflow it passes the PayPalOnboardingAgent under the name onboardingAgent, but that parameter is now probably named onboardingWorkflow. After fetching a document it casts the entity to DirtyEntity before calling documentDao.putIfNotDirty, and that method now probably takes a Document. In togglePayment it builds PayPalEnablementWorkflow.Params with toggleSetting, while the field is now isChecked. Other call sites are being brought in line with renamed signatures too, such as getUnbillableTimeIds taking documentId and RxDataAdapter taking layoutId. So this is the same kind of compile fix.

I only rename the named arguments and change the cast to Document. I don't restructure anything, and behaviour stays the same. The agent is still built from the same remoteSource, settingsDao and schedulers. The fetched document is still written only when it is not dirty and then emitted. The toggle still passes the user's checked state straight through. I should confirm that the Document cast holds for every entity this fetch returns. A test should check that togglePayment forwards isChecked unchanged and that the refresh path still emits Result.Success with the fetched document.